In PromptApplication, the field that guards close() against running twice is named `initialized`. The name says the opposite of what it tracks, so a comment has to explain it. Readers can misread its state and break the guard. The field's name should state its actual meaning.

Right now `initialized` is set to false in the setup path that assigns `dialog` and registers the WebMessageHandler. It is set to true the first time close() runs, which calls super.close() and then restores `host.leftRenderPass` when the dialog owns the scene. So "true" really means "already closed". The first sentence of the comment in close() exists only to explain that mismatch. A reader who sees `initialized` would reasonably expect it to be true after setup, and could "fix" it in a way that disables close entirely.

I'll rename it to `closed` and keep the logic exactly as it is: close() returns early when `closed` is true, otherwise sets it and proceeds, and setup resets it to false so a reused instance can close again. The comment can then drop its explanation. Inverting the meaning to a real "initialized" flag would mean flipping every check, which is riskier. The field is public, so other references need a look. A test should check that calling close() twice runs super.close() and the restore step only once, and that re-running setup allows another close.